Opening an event link from outside the app should land a logged-in member on the right screen, but today it does not. A link to an event's details, or to a full event's booking status, starts at the splash, reaches the main screen, and goes no further. The main screen should open the event's details with the event's id for the first, and the event status screen for the second. Deep links into events are how members reach bookings from notifications and shares.

The main screen's view models, MainViewModel and PridaRioViewModel, are registered in HomeInjectors and receive c.eventRepositoryProvider directly as an argument. The main screen relies on that repository for link handling. The profile registrar is what sets eventRepositoryProvider, and it runs after HomeInjectors. Passing the field itself therefore probably captures whatever it holds at registration time, most likely nothing usable. The main view model is built without a working event repository, so a link the splash hands on is never turned into a started activity.

The smallest fix is to defer the read. I will pass () -> c.eventRepositoryProvider.get() in both places, so the field is only read when a view model is made, and by then every registrar has run. I could reorder the registrars instead, but that ordering probably matters to other registrations, and a lambda keeps the fix local. I will update the comment above the main screen's registration to explain why the read is lazy, so nobody later "simplifies" the lambda away. Other registrars that read fields set by a later one may have the same problem and still need a look.

The tests in StartTest need to go through the real path. They log in, then start SplashActivity with an ACTION_VIEW intent for the link. They follow it to the main screen with AppDriver.next and wait until the main screen has started something. For "eventdetails/501" the started intent must carry "501" under EventDetailsActivity.EVENT_ID. For "eventstatus/502?trigger=EVENT_OPEN_FOR_BOOKING" its component must be EventStatusActivity. A shared helper, linked, keeps the splash-to-main plumbing in one place.